The open and save transfer action no longer matches the settings store's current API: it still unwraps path lookups as results and calls old transfer operations. Opening should move the document and saving should copy it, each to the resolved destination, so transfers work again.

Right now prepareSave calls resolvePathSave, unwraps it with getOrDefault(Uri.EMPTY), and passes that destination to entries. The open branch does the same with resolvePathOpen and map. SaveSettings probably now returns a plain Uri from both lookups, since another action now wraps resolvePathOpen in runCatching itself. Its transfer operations are now moveDocument for open and copyDocument for save. So I take the lookup value directly as the destination and call moveDocument or copyDocument with the compatibility sink (Uri.EMPTY) and that destination.

The failure handling after the call stays as it is. If the transfer result is a failure, only OpenTransferFailed or SaveTransferFailed is emitted and there is no state update. The comment says a failed lookup continues with Uri.EMPTY as the destination. I still need to check that the lookups really return Uri.EMPTY rather than throw when nothing is stored; otherwise I would wrap them the way the other action does. Tests should check three things: open moves, save copies, and a failed transfer emits only the failed effect.